After signing in and syncing from the device screen, the app opens the main screen without loading the tables the sync just saved, so data from the sync does not show until later. The main screen should open with the freshly synced data already in place.

In DeviceActivity, loginHandler polls with postDelayed: a first check after 200 ms, then every 500 ms, with no time limit, until AppSettings.updatingLabel is no longer "Updating". It then clears its callbacks, sets ready, and launches MainActivity through launchAndFinish. Nothing on that path reloads what the sync wrote, so MainActivity probably starts with whatever tables were loaded before the sync. The fix is to construct an AppSetup for DeviceActivity.this right after ready is set and before the intent is sent. That way the load happens only once the sync has finished, and it reuses the existing setup path instead of adding a second loader. I also update the comment above the runnable to say that the tables are loaded.

I still need to check whether the AppSetup constructor does more than load tables, since side effects run again here. I also need to check whether MainActivity already reloads these tables somewhere, which would make this a duplicate load. A test should sign in with the directory on, wait for MainActivity, and assert that data from the sync, such as the "Highlights" list under Global radio, appears without restarting the app.